The settings screen shows the language-selection label as its title instead of the settings title. It also runs its own version-check and update-download path, separate from the one other screens use. Because of that, an automatic check on resume can offer the same update again while an offer dialog is already open or a download is running, and the cached package is handled in two places. The settings screen should show the right title and use the same update flow as the rest of the app. A tap on the app-info row should still always offer the update.

Today `DevSettingActivity.initView` sets the title bar to `R.string.text_select_language` and builds a `VersionCheckPresenter`. Update offers go through `VersionUpdateManager.getInstance().checkVersion(...)`, and the install launcher is typed as `ResultLauncher<Intent>`. Permission checks go through `ContextPermissionHelper` and `ActivityPermissionHelper`, whose names make it unclear what they add over the AndroidX calls. When the presenter reports that there is no newer version, the activity clears `SP_UPDATE_DATA` and asks the same update manager to delete any downloaded package. When the app-info row is tapped and cached data exists, it sets `isClickToUpdateApp = true` and calls `checkVersion` directly. Otherwise it opens `AboutActivity`.

The title is a plain wrong resource, so I switch it to `R.string.mine_setting`. The update path is the bigger issue. Other screens are moving to a single `AppUpdateManager`, and the mine screen already imports it. That manager's `checkVersion(Activity, VersionData, ActivityResultLauncher<Intent>, boolean userInitiated)` returns early for a non-user check if a download is in progress or its offer dialog is still showing. A user-initiated call always shows the offer. That is exactly the behaviour this screen needs, because it re-checks on resume until an update is cached. Sharing the singleton means the "already offering" and "already downloading" state is shared across screens, not tracked per manager. So I route all three call sites here to `AppUpdateManager.getInstance()`: the two `checkVersion` calls and `deleteApkIfExists`. I also replace the presenter with `VersionUpdatePresenter`.

One alternative is to keep `VersionUpdateManager` and add the same guard inside it. That would leave two managers, each with its own dialog and download flag. They could not see each other's state, which is the problem being fixed. Another is to keep the custom launcher type and adapt it. But the shared manager's signature takes `ActivityResultLauncher<Intent>`, so the field has to become that type. Once I am there, the permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for consistency with the other screens, which make the same switch. The permission logic stays the same: `WRITE_EXTERNAL_STORAGE`, request code 10000, and on grant proceed to `checkVersion`.

For edge cases, the automatic path passes the field `isClickToUpdateApp`. It must be false for resume-driven checks, so a visible dialog is not stacked again. The tap path sets it true before calling, so it bypasses that guard. The manager also ignores a null or finishing activity and null data, which covers a resume racing with finish. In the no-newer-version branch, `deleteApkIfExists` now removes the package from the manager's cache location. I should confirm no other code still writes the package where `VersionUpdateManager` used to put it. If something does, a stale file could be left behind.

I still need to look at where `installLauncher` is registered in this class. The registration has to produce an `ActivityResultLauncher<Intent>`, probably via `registerForActivityResult`, and any use of the old wrapper type has to change with it. The permission-result callback for code 10000 should also be checked to make sure it still calls the new manager. Other screens that referenced `VersionUpdateManager` or `VersionCheckPresenter` need the same move before the old classes can go.

A test should confirm four things. The settings title reads the settings string. A "no newer version" result empties `SP_UPDATE_DATA` and removes the cached package. Tapping app info with cached data always shows the offer, even when one is already showing. A resume-triggered check while an offer dialog is open, or while a download is running, shows nothing new.